This screen still calls the old fragment-switching method on LinkDeviceAddActivity. The activity's navigation calls are being renamed, and the other setup pages already use the new names, so this page has to follow. It also needs a proper handler for the result of the Alexa login check. After the check, four outcomes are wanted:

- Logged-in users get the ready screen in the logged-in state.
- Users who are not logged in get it in the not-logged-in state.
- A loaded profile opens the Alexa splash.
- A failure shows the fail toast and then the not-logged-in ready screen.

The loading dialog must close in every case.

Every screen change in this fragment goes through replaceFragment on LinkDeviceAddActivity. That covers three branches that move to FragDirectSwitchNetwork_Android_O when notifications are enabled and the phone is still on the device hotspot. It also covers the Alexa ready-info page, the Alexa splash and the DuerOS ready page. The activity's API is being tidied so that one method name, showFragment, does all fragment switches. Related names change too: showStep, setDeviceItem and selectedApScan. FragCaldeRioNewSuccess and FragCaldeRioNewConnectNetwork are moving to these names. This file has to switch too, or it stops compiling. The boolean argument keeps its meaning, so each call site keeps its false.

The second need is the result of AlexaManager.getUserInfo. The fragment needs an AlexaCallback with four outcomes: logged in, not logged in, profile loaded, failure. I want a static nested class that holds the fragment and the DeviceItem explicitly rather than an anonymous inner class. Each screen change then becomes a small static Runnable that reads those two fields. That matches the style FragCaldeRioNewConnectNetwork already uses with ConfigTimeoutRunnable. The reference to the fragment is visible and obvious instead of being captured implicitly. The runnables are posted to the fragment's handler, so the fragment switch happens on the handler's thread whatever thread the Alexa callback arrives on.

Every branch first calls showLoadingDialog with false, so the spinner never outlives the request. Three outcomes need more care. A null profile in onProfileLoaded just returns after closing the dialog, and the user stays on this screen. A failure shows the localized "adddevice_Fail" toast before posting the error task, which should land on the ready screen as not logged in. onLoggedIn posts a task that calls showAlexaReadyInfo with true.

Detachment needs a look. showDuerosReadyInfo already returns early when getActivity() is null. The other show methods cast getActivity() directly, and the callback now hides the dialog and toasts through fragment.getActivity(). If the Alexa result arrives after the user has left, those calls get a null activity. I need to check what showLoadingDialog and showToast do with null. I also need to check whether the posted tasks can run after detach.

Several other pieces have to line up. The AlexaCallback import is needed. AlexaNotLoggedInTask, AlexaSplashTask and AlexaErrorTask are referenced next to AlexaLoggedInTask. They need to exist in this file with the same shape: a constructor taking the callback, plus the profile for the splash task. Their run methods need to call the matching show method with the right login flag. The handler field must be reachable from the nested classes. loginAlexa should pass a new instance of this callback to getUserInfo; I still need to confirm it does. The activity must actually expose showFragment with the same signature the other pages now call.

A test should drive each callback method with a stub fragment and item. It should check that the dialog is dismissed in all four cases. It should check that onLoggedIn leads to the ready page with login true, and that onNotLoggedIn and onFailure lead to it with login false. onFailure must also show the fail toast. A non-null profile should open the splash with that profile, and a null profile should leave the current screen unchanged. Separately, a test should confirm that the hotspot branches still reach the switch-network page through showFragment, and that the activity finishes otherwise.